On the save-mock-test screen, building two mock tests by hand in one session goes wrong. The second test is handed the id of the first because the new id comes from an earlier answer rather than a fresh look at the database. Separate tests need separate ids, or their questions and scores get mixed together. This screen also uses short names like b.p.q, z, h() and j.a_2 in place of the standard AndroidX, lifecycle and Fragment APIs. That makes it hard to read, build and drive from tests. The screen should use the named public APIs and give each new test its own id.

SaveMockTestFragment picks an id when a new mock test is saved. The save click observes viewModel.questionCount with countObserver, and it only asks the DAO for getTotalCount() when that field is null. A count above zero leads to observing viewModel.selectedCount with idObserver, which sets questionLimit to the maximum plus one and inserts the test. Each observer removes itself after its first emission. That stops the insert it triggers from firing a second save.

The trouble is that removing an observer leaves the LiveData itself in the view model, still holding its last value. On a second save in the same session, questionCount is not null, so no fresh query runs. The new observer is handed the cached count at once. The same thing happens with selectedCount, whose cached maximum gives the second test the first test's id. My fix is to set both fields to null right after removeObserver. The next save then builds a fresh query and sees the row just inserted.

I considered keeping the LiveData objects and reading their current value instead. That gives the same stale value and races with the pending insert. Nulling the fields is smaller and fits the null check the click handler already has. I still need to check that the code setting up selectedCount before observing it also builds a fresh query when the field is null. If it only reuses the existing field, the second save would hit a null.

The rest of the work is moving the file onto named APIs, since the one-letter names are unclear and hard to test against. Here is how each maps:
- q becomes Observer, and its a() becomes onChanged.
- The calls e(C(), …) and i(this) become observe(getViewLifecycleOwner(), …) and removeObserver(this).
- z(s0()).a(...) becomes new ViewModelProvider(requireActivity()).get(...), which keeps the view model scoped to the activity.
- O becomes onCreate.
- l() and h() become getContext() and getActivity().
- d() on the count LiveData becomes getValue().

The dialog moves to AlertDialog.Builder, with setTitle, setIcon, setMessage, setCancelable(false), and setPositiveButton("OK", …) for the listener that navigates and shows the interstitial. The action-bar handling becomes a null-guarded call to show() on getSupportActionBar() of the activity cast to AppCompatActivity.

Other code changes with this. The binding class now exposes recyclerView, button and root, so the references to recyclerViewSelectedMockQuestions, btnSave and rootView have to follow. The selected question records now carry categoryId and questionId, so both places that build a PlainRecord (editing and new save) use those. I should confirm that order matches the PlainRecord constructor. StartTestClickListener and MockTestsAdapter get the same dialog and LiveData migration, and the adapter's f() becomes getAdapterPosition().

A Robolectric test should go through the dashboard, pick questions by hand, and save twice in one session. It should assert the two tests land under distinct consecutive ids, which its name expects to be 1001 and 1002. It should also pin down the validation toasts in the order they are checked. That means fewer than 10 selected questions first ("Select at least 10 questions!"), then an empty title, then a title shorter than 5 characters. Finally it should confirm that the OK dialog navigates to the mock tests list.